The shared file and area-picker helpers have been reworked, and the house view model still calls their old members: the picture upload helper, the picker's visibility method and the max-depth lookup. The house screen needs to compile against the current helpers again, so that saving a house with pictures and choosing its area keep working.

Today, while saving a house, HouseViewModel starts a lazy async that calls FileUtils.uploadFiles on picParamList. The async only runs at await(), so with no pictures the list is left as it is. hideAreaPicker calls areaHelper?.updateVisible(), and the picker setup takes maxDepth from AreaSelectHelper.maxDepth(). All three names have gone from the helpers. The other view models are moving the same way: property setters instead of set calls, selectArea(), AreaSelectHelper.defaultMaxDepth(), and areaHelper.show(), which CompanyViewModel now also uses for dismissing. So the fix is to follow the helpers, not to add shims to them.

I'll switch to FileUtils.filesToBase64 with the same arguments and keep the LAZY start, so the empty-list case still skips the work. I still need to check that its result type matches what the code after await writes back. I'll use AreaSelectHelper.defaultMaxDepth() for the depth. For hideAreaPicker, show() is the only visibility call left. It probably toggles the picker, but that needs a look, since the method's name says "hide". A test should check that saving with an empty picture list never runs filesToBase64, and that the picker opens with the default depth.